The registration fragment, like several other screens, handles server JSON through a type imported as `com.google.gson.k`, and it is unclear what that type is. These screens should use Gson's ordinary JSON object type, so the code builds against the standard library and is readable.

In LoginRegisterFragment both `onSuccess` callbacks take the response string, pass it to `JsonUtils.parseJson`, and keep the result in a variable of type `k` from `com.google.gson`. They then read "code" with `JsonUtils.getInt` and "msg" with `JsonUtils.getString`, and branch on code being 0. Nothing else in the file depends on `k`, so swapping the import and the two local declarations for `com.google.gson.JsonObject` is enough. I don't wrap the type or add a local alias. `JsonUtils` now takes and returns `JsonObject` directly, so the call sites only need their declared type to match.

The same substitution is needed in RegisterStoreFragment, LoginFragment, ReSetStoreAct and HomeFragment. I should grep for any remaining `com.google.gson.k` before building. `parseJson` delegates to `parse`, which returns an empty object when the input can't be parsed as an object. In that case `getInt` returns -1, which means the `code == 0` branch is skipped. A test should cover a success body, a nonzero code, and a malformed string.